ItemFactory's sample data for the group-event case builds its two entries as ScreenState objects. These are supposed to be group event items: an id, a subtitle, attendees, counts, a venue, a preview and a price. ScreenState is a vague catch-all type, so the sample list has the wrong element type. Consumers that expect group events cannot use this data as it stands.

The branch in ItemFactory returns ItemLists.listOf over an array of two ScreenState instances. Their constructor arguments clearly describe a group event: "event_id", "impression_id", a name, an "Added by Hermione Granger" subtitle, attendee lists, counts, URL, start and end times, Visibility, ShareMode, venue, preview and an eventPriceEntity. The first entry has counts of 2 and 2. The second has an empty subtitle and counts of 0 and 0, which covers the empty case. Elsewhere the same vague ScreenState name is being replaced with concrete types: CurrentScreen in the DI container and fragments, CurrentScreenType in ErrorReporter2, and ExtrasDetailsViewState in ComposableScreenContent. Here the concrete type is fm.dice.group.planning.domain.entities.GroupEventEntity.

I am changing only the array element type and the two constructor calls, plus adding the import. Every argument stays the same, so the sample values do not change. I still need to check that GroupEventEntity's constructor takes these 21 arguments in this order, and that callers of this factory branch expect a list of GroupEventEntity. A test should confirm the branch yields two GroupEventEntity items with the stated subtitles and counts.